When the notify-me form is shown on the VIP product screen, the Notify Me button does not display its orange gradient background. It should use the checkout orange gradient drawable so the button matches the intended design and reads as the primary action.

In the else branch of NotifyMeObserver, the form and info views are shown and btnNotifyMe is given R.drawable.checkout_orange_gradient_rd through the setBackgroundColorRes extension. Judging by its name, that extension treats its argument as a color resource, so passing a drawable ID probably resolves it the wrong way. That would leave the gradient unrendered, or could fail when the drawable is looked up as a color. The resource is a drawable, not a color, so the call itself is the mismatch.

The right fit is the platform View.setBackgroundResource, which takes a drawable resource directly. I don't want to add a new kbase extension or change setBackgroundColorRes, because other callers may depend on its color behaviour. After this change the file no longer uses that extension, so its import goes. hide, show and setHtmlTextCompat stay. A check should confirm that in this state the button's background is the gradient drawable and that inflating it raises no resource error.